Loading a jvm-on configuration document has three bugs. A node's first command is created with the wrong type. Part of the lookup logic is keyed off the wrong variable. An `id` entry inside a parameter list stores the literal text "id" instead of the value given. Commands should load with the proper type, and configured ids should come through as written.

In the command-collecting branch, `instance.commands` is seeded as a `JvmOnConfigCommand[]` built with `createObject(..., JvmOnConfigCommand.class)`. The else branch wraps `instance.commands` in a `List<JvmOnCommand>`. So the field probably holds `JvmOnCommand` elements, and the first child should be created as `JvmOnCommand` too. Otherwise the first command is built as the wrong class while later ones are appended as `JvmOnCommand`. Further down, `NBlankable.isBlank(checked)` tests the flag it is about to set, not the `name` string. I believe the intent is to set `checked=true` only when a non-blank name is present.

In the params loop, `isNamedPair("id")` already guarantees the key is "id", so reading `key()` always yields "id". The fix is to read `value().asStringValue()` instead. Tests should check that a node with several commands keeps their document order and element types, and that `(id=foo, ...)` yields `instance.id == "foo"` while the other params still become conditions.